The slice-restrictions mapping code no longer builds against the updated shared view and databinding helpers. Several helpers it relies on have changed shape: how a server icon becomes a drawable state, how format arguments are passed to text values, how a banner icon is converted, and how a tint is given to a drawable state. This file needs to compile again with exactly the same output. The outbound/return header, brand label, VIP wifi row, banner-over-availability icon choice and gray tints for unavailable, purchasable and unknown restrictions must not change.

This file turns SliceRestrictions into SliceRestrictionsState. For one-way and round-trip parts, the header text picks select_outbound_flight or select_return_flight and formats it with the destination name. The brand line uses dot_brand with the brand. The basic wifi VIP row exists only when the VIP info, its pricing and its basic support are all present, and its icon comes from the drawableState extension property. In PenaltyRestriction.toRestriction, a banner icon, when present, wins over the availability icon. RestrictionAvailability.toDrawableState gives Unavailable, Purchasable and UnknownRestriction a gray_30 tint. Included and ExtraPerk get no tint.

The shared helpers have moved under this code, much as the neighbouring fare carousel, fare detail and lodging mappers are being updated for renamed parameters and accessors. Four call patterns break here. The icon conversion is now a getDrawableState() function, not a property. TextState.Value takes its format arguments as a list, not as loose arguments. toView is now called with the icon as an argument, not as an extension on it. DrawableState.Value probably no longer has the tint as its second positional parameter.

I'll update each call site to the new shapes. I won't add compatibility extensions in this module that bring back the old forms, because shims like that would hide the real API and drift from how the other mappers are being fixed. For the tint I'll pass it by name, tint = ColorResource.Id(R.color.gray_30). That holds up if the constructor's parameter order changes again, and it stops the color binding quietly to whatever parameter now sits second. For the banner icon I'll write banner?.icon?.let { toView(it) }. That keeps the null-safe chain, so a missing banner or icon still falls through to availability.toDrawableState(). Where toView now resolves from still needs a quick look to be sure it's the intended overload.

The edge cases are the nullable paths. The wifi restriction must still be null whenever any part of the VIP chain is missing. The banner fallback must stay intact. Wrapping a single GeneralArg in listOf must keep the same argument position, so %1$s in the strings still gets the destination or brand. Other callers of these helpers in this module probably need the same edits, and the compiler will point them out.

Tests should fix the tint mapping in place: gray_30 for Unavailable, Purchasable and UnknownRestriction, and none for Included and ExtraPerk. They should check that a banner icon replaces the availability icon and that a missing banner falls back to it. They should check that the header text carries the destination name as its only format argument and that the brand label carries the brand. Finally, the basic wifi restriction should be present only when basic support exists.